Several private methods in KaiXinActivity have names that mislead readers. `readPdfPreferences` reads the saved question position and answer counters, not anything about a PDF. `save_comment_to_db` writes that same progress to SharedPreferences, not to a database, and it breaks the camelCase style used elsewhere. `ifDatabaseFileExit` has a typo for "Exists". Rename these so each name says what the method does. Behaviour must not change. The same cleanup is wanted in the related activities, task and adapter classes so the naming is consistent across the app.

In KaiXinActivity, `readPdfPreferences` runs in onCreate before the window feature request and before init() and dataUpdate(). It loads `Utils.yikanlocation` and the counters from the default SharedPreferences. `save_comment_to_db` commits those values back. It is called from onKeyDown on every key press and from onPause. `ifDatabaseFileExit` only checks whether the file at `databaseFilename` exists. None of these names fits what the method does. The first suggests PDFs, the second suggests a comment table in a database, and the third is misspelled. Anyone working on persistence would be misled.

I'll rename them to `readProgressPreferences`, `saveProgressToPreferences` and `ifDatabaseFileExists`. I'll keep the existing "if…" prefix instead of switching to something like `databaseFileExists`. TiaoZhanSaiActivity has its own private method with the same spelling mistake, and the names should stay parallel. Its `save_userid_to_db` and the one in ZhongXinActivity become `saveUserIdToPreferences` for the same reason. All of these are private, so the only callers are in their own classes. A project-wide search is still worth doing to catch reflection or string references. Alongside this I'm tidying other unclear names: `flag` becomes `nextIndex` in SearchTiaoZhanSaiTask, `fairytaleView` becomes `kaiXinView` in TaoLunUtils, `take_out_list_item_content` is renamed in the adapter, and `ishaveDate` and `xingqing` are corrected in ZhongXinActivity. Comments that mention the old names are updated too.

This is a pure rename, so call order, preference keys and commit behaviour stay exactly as they are. The read still happens before init(), and the save still runs on every key and on pause. A test should check that progress saved on pause is restored on the next onCreate, and that the challenge screen still fills `tiaoZhanResult` starting at index 1. Beyond that, a clean compile is the main check.